Several explanatory comments in the login form point readers to methods called submitForm and advanceMode. Someone following those comments looks for handlers by those names and probably finds nothing, because the form's logic lives in its onAction and onSelect overrides. This affects the phone-number prefill note, the note on when isNewUser must be set, the note on the new-user-only confirm and email fields, and the mode 3 password check note. Please make these comments name the methods that actually do the work, so the form's behaviour can be traced from them. Code behaviour must stay the same.

The login form has a few comments that explain why things are built as they are. The "+" is put into phoneField because the submit path rejects numbers without a country code. isNewUser must be set before buildSignupScreen runs, because it picks the info text and decides whether the confirm and email fields exist. Only the new-user path reads those extra fields. In mode 3 the typed password is compared with the password of savedAccount, which SettingsStore.load returns. The reasoning in these comments is right, but they cite submitForm and advanceMode, which are probably not the names of the handlers. The submit logic seems to sit in onAction and the mode step in onSelect, the same BaseScreen callbacks that other screens' comments are being updated to cite. Before I edit, I want to grep the class to make sure onAction really holds the country-code check, the new-user field reads and the mode 3 comparison, and that onSelect is where isNewUser gets set on the way to the signup screen.

The fix is to rename the references in the comments and leave the code alone. I could rename the methods to match the comments instead, but that would break the overrides that BaseScreen dispatches to. The callback names are the stable contract, so the comments should follow them. setNewUser is also named in the isNewUser note. I keep it, but I should confirm that it still exists.

Nothing executable changes, so there is no behaviour for a test to fix. At most a build confirms that the file still compiles. The one thing to watch is a stray old name in this file's other comments. A quick search for submitForm and advanceMode across the project should show whether any other comment still cites them.